The rank repository interface imports and returns a type named `SSs5SSS55S_2` from `androidx.lifecycle`. That name is unclear and does not match the standard lifecycle holder. The signatures, KDoc and imports should use `LiveData` so the interface is readable and consistent with the repositories that callers already observe.

Right now `RankRepository` imports `androidx.lifecycle.SSs5SSS55S_2`. `loadRankFile` returns `SSs5SSS55S_2<String?>`, and the effect-resource load, which takes type, isLogin and priority, returns `SSs5SSS55S_2<EffectSaveResource?>`. The KDoc also says loads return "SSs5SSS55S_2 results". The name tells a reader nothing, and it sits in an androidx package where `LiveData` is the expected observable holder. The same odd name appears across the other repositories and view-model contracts, so I'm replacing it everywhere in one consistent rename rather than hiding it behind a local typealias.

In this file I'll change the import, both return types and the doc sentence to `LiveData`. I'll keep the nullable type arguments and leave `ObservableData` and `getRankItems` as they are. Every implementation and caller of `RankRepository` still needs a look so that it returns and observes `LiveData` with the same nullability. A test, or simply a clean compile, should confirm that no reference to `SSs5SSS55S_2` is left and that observers still receive null values.